The phone-number and SMS-code validators in RegularUtils have names that read as the opposite of what they return. They return true when the input is invalid, yet the call sites in the bind-phone and login screens read as "if it's a phone number, show an error". Rename them so each check reads the way it behaves. Validation results should stay exactly the same.

Today `RegularUtils.isPhoneNum` returns true when the input is empty or fails the whole-string pattern. Its own doc comment and inline note admit that the result is inverted. `isSmsCode` likewise returns true when the code is shorter than 6 characters. So in BindPhoneActivity the login path and the `tvVerify` click handler write `if (RegularUtils.isPhoneNum(mobile))` and `if (RegularUtils.isPhoneNum(phoneNumber))` and then toast `login_mobile_error`. The logic is correct, but the name says the opposite, which invites someone to "fix" it by negating the call and silently break validation.

I could flip the return values so the names become true. That would mean touching every caller's condition and risks missing one. Renaming to `isInvalidPhoneNum` and `isInvalidSmsCode` keeps both bodies untouched. Null, empty input, and the `(\+\d+)?1\d{10}` pattern behave as before, and each call site only needs the new name, with no new negation. The rename has to reach every caller: the two phone checks and one SMS check in BindPhoneActivity, and LoginActivity's phone and verify-code checks. I also need to search for any other users. A test should pin down that `isInvalidPhoneNum` is false for "13000000000" and for a "+86"-prefixed number, true for null, empty or short input, and that `isInvalidSmsCode` flips at length 6.